The festivals list fragment uses names that are hard to read. The field that holds the last tapped month is an opaque abbreviation, itClPo, and the navigation helper is misspelled as itemClickNaviagtion. Anyone reading or searching the click and ad-close flow trips over these names. The same cleanup is going on across the app's calendar, festival details and connectivity code. The fragment's names should say plainly what they hold and do, with correct spelling. Behaviour must stay exactly as it is: the same navigation, the same extras and the same handling of the ad.

In FragFestivals the item click stores the position in itClPo. Then it either shows a loaded interstitial or calls itemClickNaviagtion right away. When the ad closes, the listener calls the same helper. The helper reads calDataModels at that stored index to build the "monthyear" extra, which is "00 " plus the description plus " 2019", and the "title" extra. The position has to live in a field because navigation can wait until onAdClosed. Only the names are the trouble. The abbreviation hides what the field means, and the typo makes the method hard to find by search.

I rename the field to itemClickPosition and the method to itemClickNavigation. I keep them as a private field and a private method. I considered passing the position through as a parameter instead of storing it. That does not fit, because the ad listener fires later and has no position to hand over, so the field stays. Both names are private, so every use sits inside this class. That covers the three fallback calls in onItemClick, the one in onAdClosed, and the two reads in the helper. All of them must change together or the class will not compile. I leave the extra keys, the hard-coded "00" day and the 2019 year as they are. The destination activity reads those strings, and this is a rename, not a behaviour change.

A build is the main check. A quick manual test should confirm that tapping a month still opens the details screen with the right title and month. It should work both with no network and after closing a shown ad.